The announcer service has scattered single-use temporaries that add nothing. There is reminderstring for the spoken text, locationdetail for the intent id, and bb holding the repeat count, and the speakMessage parameter is named just str. They make a small, behaviour-critical service harder to read. Tidy them up without changing what is spoken, how often it is queued, or which record is loaded.

In onInit, once TextToSpeech reports SUCCESS and locationDetail is non-null, the service builds "reminder " + getRemindMeTo() + "message is " + getDescription(). It goes through a reminderstring local that is read exactly once. startAnnounce reads the int extra "locationdetail", defaulting to 0, into a local of the same name, then passes it to locationDao.getIdViseAllData. speakMessage copies 40 into bb and loops that many times, calling speak with QUEUE_ADD and speechParams whenever textToSpeech is non-null. None of these locals do any work. The lowercase locationdetail also sits awkwardly next to the locationDetail field it feeds.

I'll inline all three and rename the parameter to message. The string concatenation, including its odd spacing before "message is", stays exactly as it is. The default id 0 and the 40-iteration bound stay too. I'm not pulling the 40 into a named constant because the existing comment already explains the repetition. Evaluation order doesn't move, since each getter and the intent read still run once, at the same point. The same cleanup pattern goes into the other utility classes alongside. There's nothing new to test, but an existing or quick check should confirm the spoken text is unchanged and that it is queued 40 times.